Installing a stroboscope on a car currently goes into the flashers slot. The car loses its flashers and never shows the stroboscope. A stroboscope should go into its own slot and leave any installed flashers alone. The car class also needs to follow changes in the code around it. Collection entries now ask for the owned car behind them and for a typed entry's display name. Race results now report the engine's damage state. The boost limits now come from the game config. The car should build and behave as it does today in all of these places.

The stroboscope install path builds a CarUpgrade2 with TuningPart.STROBOSCOPE and then calls car.getFlashers().replaceUpgrade(...) before refreshConfig(). That puts the stroboscope into the flashers slot. Whatever flasher the player had is replaced, and the stroboscope slot stays empty. This is a plain wrong-slot bug. The upgrade is already tagged as a stroboscope, so the only fix is to target getStroboscope(). The stroboscope slot writes nothing into the config, so refreshConfig() after the install probably leaves the flasher fields as the flashers slot last set them. That is the behaviour we want.

The rest is keeping UserCar in line with its collaborators. The interface that collection entries implement no longer declares getCar() or getName(). It now asks for getDescriptor(), meaning the owned car behind an entry, and getTypeName(). CarModel answers getDescriptor() with null because a base car is not an owned car. For UserCar the answer is the car itself. I could rename getCar() and getName() outright, but other code probably still calls them. So I keep both as ordinary methods and drop their @Override. I add getDescriptor() returning this, and getTypeName() delegating to getName(). That way the swap and safety-cage naming logic stays in one place, and the typed name can never drift from the displayed one.

After a race, the results path builds a RaceStatus. The class now takes a MarketEngine.DamageState in its last slot instead of CarProfile.RaceResultType. A normal result keeps its meaning as DamageState.NORMAL. The energy value, nitro maximum minus the balance, is computed as before and is still written back to the nitro.

The boost value in the inner class starts at its maximum. Its setter caps anything above the maximum and sends anything below the minimum back to the maximum. That logic reads GameBalance.POWER_OUTPUT_MAX and POWER_OUTPUT_MIN. The limits probably now live in GameConfig as fullBoostMultiplier and weakBoostMultiplier, so I swap the sources and keep the comparisons exactly as they are. The edge cases stay the same. A value exactly at the minimum is kept, because only values strictly below it fall back. A value exactly at the maximum is also kept. Which GameBalance references remain elsewhere still needs a look.

For tests, I want these pinned down:
- Installing a stroboscope fills the stroboscope slot and leaves the flashers slot's upgrade untouched, including when flashers were installed beforehand.
- getDescriptor() on a UserCar returns the same instance, and on a CarModel returns null.
- getTypeName() equals getName() for both a swap car and a regular one.
- The boost setter caps a value above fullBoostMultiplier and resets a value below weakBoostMultiplier to the maximum.
- The boost setter keeps an in-range value.
- A race result still leaves the nitro at maximum minus balance.